The Base64 decoder's two public decode methods, one taking a String and one taking a char array, are declared native and have no Java body. On the JVM or under unit tests they cannot run. They should decode standard Base64 in plain Java and pass over padding, line breaks and spaces, so MIME-wrapped or spaced input decodes correctly.

Today the class already builds `DECODE_TABLE` once at class load. It is a 256-entry table mapping each byte value to its 6-bit Base64 value, ending with '/' as 63. Anything that is not a Base64 character reads -1. Yet `lllLiiIlLIlllIiIlLLLILIililLilILLlIL(String)` and `liLlliiLLiIllliIILlIIiillIIilLLlIIliLi(char[])` are native, so nothing in Java uses that table. The table is what the decoding needs, so I can implement it directly on top of it.

I'll have the String overload convert to a char array and delegate, so there is one code path. The char[] version accumulates 6 bits per valid character into an int and tracks a bit count. Whenever the count reaches 8, it subtracts 8 and writes `bits >> count` to a ByteArrayOutputStream. That stream's `write(int)` keeps only the low 8 bits, so stale high bits in the accumulator don't matter. Characters whose table value is negative are skipped. That handles '=' padding, CR/LF from MIME wrapping and stray spaces without special cases. Trailing leftover bits, fewer than 8, are simply dropped, which matches padded input.

A test should decode a MIME-encoded array of all 256 byte values, which contains "\r\n" and ends in '='. It should also decode a space-padded short string through the char[] overload.